When a schedule push notification opens the schedule tabs, the app sometimes does nothing. This happens when the delegated schedules come back non-empty but do not include the pushed employee: no tab gets selected. The pushed employee ID is also matched loosely, so a different employee whose ID happens to contain it can send the user to the wrong tab. The user should always land on a tab, and only the exact employee should count as a match.

Right now the `when` in TabScheduleVM handles three cases after loading. An empty or null list calls emitGoToManagerTab. A direct-endpoint result goes through its own check, and if the pushed employee is missing, the delegated endpoint is loaded next, according to the comment. A delegated-endpoint result that passes matchesMode posts "goToDeputyTab". The comment even says that a non-empty delegated result lacking the id matches no branch, so nothing is posted and the screen stays idle. There is also a second problem. containsEmployee uses `employeeId?.contains(employeeIdFromPush)`, which is a substring test, so ID "12" matches "123" and "412". That can send the user to the wrong tab or skip the fallback.

I'll add an `else` branch that calls emitGoToManagerTab. Any result with no better destination then defaults to the manager tab, the same way the empty case already does. I'll also switch containsEmployee to strict equality, which still returns false for a null employeeId. I'll update both comments to match. Tests should cover these cases: a delegated response that is non-empty and fails matchesMode posts the manager tab; an employeeId that only contains the pushed id as a substring does not count as a match; an exact id still does.